Tapping a notification group to open its options dialog only works from the group notifications screen. The same tap-to-open-options behaviour is wanted on other screens as well, so the group click handling should work from any of the app's activities instead of being tied to one.

Right now GroupClickTask stores a GroupNotificationsActivity and its constructor only accepts that type. Because of this, any other screen that lists notification groups cannot reuse the handler to open NotificationOptionsDialog. Showing a dialog probably only needs a FragmentActivity, since a FragmentActivity is what provides a fragment manager. So I am widening the field and the constructor parameter to androidx FragmentActivity and dropping the import of the concrete activity. I could write a second handler for each screen, but that would copy the same logic. Narrowing to a small interface is possible too, but nothing beyond dialog hosting seems to be needed.

The body of the handler still needs a look. If it uses anything specific to GroupNotificationsActivity, that code has to be generalized or removed. ThemeDialogTask gets the same widening, since it feeds NotificationPreviewDialog, and its callers should still compile. A test should confirm that tapping a group still opens the options dialog when the host is something other than the group notifications screen.